The reflection cache keeps per-class entries as a separate ClassEntry type, while name-keyed entries already use RouterTarget. This leaves two parallel shapes for the same cached information. Class-keyed lookups should return and store the same kind of target as name-keyed lookups, so callers handle one type.

ReflectionCache holds two ConcurrentHashMaps. nameEntries maps String to RouterTarget, but classEntries maps Class to ClassEntry. getEntry, putEntry and getClassEntries expose ClassEntry, so anything routing by class sees a different type from anything routing by name. I want classEntries keyed by Class to hold RouterTarget values, and all three accessors to use that type. The class comment says these are ConcurrentHashMaps that throw on null keys or values. The cache stays a static map with the same clear behavior, and getClassEntries still returns the live map, so callers that mutate it will now be putting RouterTarget values.

The alternative is to keep ClassEntry and wrap or convert it at the call sites. That would keep the two parallel types, which is the thing I am trying to remove. So I change the value type directly.

This changes public signatures, so every caller of getEntry, putEntry and getClassEntries needs updating. That probably includes whatever builds class entries by reflection and whatever reads them when dispatching. ClassEntry may then be unused, and that needs checking.

A test should put a RouterTarget for a class and get the same instance back. It should also check that writes through getClassEntries show up in getEntry, and that putting a null still throws.